The admin participant list sync saves its "last enrolled date" checkpoint only when saving the participants fails, so a successful sync never moves the checkpoint forward and a failed one does. The checkpoint row is also found and updated by service name alone, even though the next request reads it by user and service name, so one user's value can overwrite or shadow another's. On the failure path the worker-succeeded event also fires twice. The checkpoint should advance only after a successful save, be stored per user, and the completion event should fire exactly once.

Right now, after `saveAdminParticipants` returns, the block that writes `getLastEnrolledDate()` into `checksum_users` runs under `!isSuccess`. The comment above it says the same thing, but it is the wrong way round: the date should only become the next `lastmodifiedtime` once the participants are actually stored. Otherwise a failed save skips records on the next request, and a good save keeps asking for the same range. So I flip the condition to `isSuccess` and fix the comment.

The existence check uses `ApplicationUtil.uploadListFromDB` with a where clause of only `service_name`, and `updateDataInDB` uses the same clause with no arguments. `createRequestParams` reads the row by `user_id` and `service_name`. With several users on one device, an update would rewrite every user's checksum for this service, and the lookup could find another user's row and update instead of inserting. I match on `user_id = ?` plus the service name in both places and pass `ApplicationUtil.userId` as the argument. `uploadListFromDB` takes no selection arguments, so I call `DBAdapter.getDBAdapterInstance(context).selectRecordsFromDB` directly. A bound argument is better than building the user id into the string. The service name stays in the string as it is now. The insert path through `saveCourseInDB` already puts `user_id` in `values`, so it needs no change.

For the events, the `!isSuccess` block already ends with `fireEventWorkerSucceed`, and a second unconditional call follows the `if`. That means today one branch fires twice. I drop the trailing call and add an `else` that fires it once for the false case. The sync manager still moves on when a save fails, but the checkpoint stays put and the range is fetched again next time. Whether the false case should really report success is worth a later look.

Tests should cover four things. A successful save writes or updates the checksum for the current user only. A failed save leaves `checksum_users` untouched. Two users keep separate values. The succeeded event fires exactly once on each path.